Attachment downloads on the live chapter list always go to a hard-coded host, so they cannot be pointed at a different file server (for example a test or mirror server) without rebuilding the app. The base address should be overridable at runtime, falling back to the current one when nothing is set.

Today the live chapter list builds its DownloadTask URL by joining a fixed prefix to chapterAttachments.getFilePath(). The file is saved under FileUtil.getParentFile with the computed fileName. setPassIfAlreadyCompleted(false) means every call that gets this far fetches again. Because the prefix is a literal, the only way to switch servers is to edit code. The same literal pattern appears in many other download screens, some with a different default host, so they all need the same treatment.

I'll read the base from a JVM system property, edu.files.baseUrl. I'll pass each call site's current literal as the default, so every screen keeps its own host when the property is unset. That is less invasive than adding a shared helper or config class right now, and it leaves the saved filename and folder untouched. One edge case: the path is appended raw, so an override must end with a slash, just as the defaults do. A test should check that the default URL is unchanged when the property is unset and that a set property replaces only the prefix.